The MIDlet's screen fields have misleading names. The field called splashScreen actually holds the sound on/off prompt, which is not a splash; the SplashCanvas is separate. The field called helpScreen is the main menu, and Help is only one of its items. Tests that read these names are confusing and easy to misread. The fields should be renamed to match what they are, and every test should follow.

Today the support class waits for splashScreen to show with a frameCount above 21 before sending input to the sound prompt. answerSound sends a key to splashScreen and then waits for helpScreen. shown() reads the current Displayable through splashScreen.display, and textScreen() gets the "textScreen" field from helpScreen. The tests themselves show the mismatch. The prompt carries soundFlag, and after it a SplashCanvas appears. helpScreen has menuIndex, menuItems and screenState, and Help is only its item at index 3. So the names are wrong, not the behaviour. I'm renaming them to soundMenuScreen and menuScreen. I'm not adding aliases, because two names for one screen would keep the confusion alive.

The TopPot fields have to be renamed too, and so does every use in LevelPlayTest, KeypadPhoneTest, TouchPhoneTest and SoftKeyPhoneTest. Other code in the game that refers to these fields probably needs the same rename, and I still need to check. get() reads fields by name through reflection, so the private names "frameCount", "textScreen" and "menuItems" must stay unchanged. The compiler will not catch a mistake in those strings. No behaviour changes, so the existing tests should pass unchanged except for the new names.